Subclasses of the base ViewBinding activity cannot show the loading dialog from their setup hook. The call runs before the dialog exists and silently does nothing, so screens that load data on startup show no progress indicator. The dialog's progress style is also set to a widget style resource where a dialog style is expected. A dialog still showing when the activity is destroyed is never dismissed, which can leak the window. The loading dialog should work from setup onward and be cleaned up on teardown.

Right now onCreate inflates the binding, sets the content view, and then calls initAllMembersData before init(). init() is what builds progressLoading, so inside the subclass hook the field is still null. The existing comment already admits that loadingShow() there hits its null check and does nothing. Most subclasses probably want to kick off a load in that hook, so the fix is to swap the order: build the dialog first, then call the hook. I'd rather reorder than add lazy creation inside loadingShow(). init() only builds the dialog and doesn't depend on the subclass, so moving it earlier is cheap. I'll update the comment and the header description to match. I still need to check whether any subclass relies on initAllMembersData running before init(). That seems unlikely, but it's worth a look.

setProgressStyle is being given android.R.style.Widget_ProgressBar_Small, a style resource ID. ProgressDialog expects one of its own constants. I'll use ProgressDialog.STYLE_SPINNER, which is what the small-spinner intent actually means.

In onDestroy, only titleBarUtil is cleaned up. A dialog left showing would outlive its window, so I'll call loadingDissmiss() before super.onDestroy(). I need to confirm that method is null-safe and only dismisses when the dialog is showing, since it may run with no dialog visible. A test should pin down three things: loadingShow() from initAllMembersData actually displays the dialog, the style is the spinner, and destroying the activity with the dialog up leaves it dismissed and raises no error.